In EventDataOperateDao, the method that chooses which delete statement to run for a view type is named as if it returned a table name. It actually returns a statement id. Its local variable is named the same misleading way, and its comment has to warn readers that it is "not a table name". Anyone reading the delete call can misread what gets passed to getDam().delete. The wanted outcome is a name that says what the method returns. Behaviour stays exactly as it is.

Right now getEventTable switches on CustomEventViewType and returns S_DATA_DELETE for unaccepted_event_view, for accepted_event_view and for the default branch. It returns S_DATA_DELETE_HIS only for recover_event_view. The delete method then passes that string straight to getDam().delete along with the map that binds "eventIds". The value is a statement id, so the name getEventTable and the local t_eventTable both mislead. The doc comment exists mostly to correct the name. I will rename the method and the variable after the statement id and reword the comment so it simply describes the return value. I will not leave the old name and add a comment, because the comment is already carrying that load and not helping enough. I will not move the mapping into the enum either, because that grows beyond a readability fix. The cleanup across the related classes is only renames, so I keep this one the same size.

Behaviour must not move. A null eventViewType still throws NullPointerException at the switch. Any view type not listed still falls back to S_DATA_DELETE. The method is public, so I still need to search the project for other callers of getEventTable and update them, since a rename breaks them at compile time. A test should pin the mapping: recover_event_view returns the history statement, and the other view types return the current delete statement.